While the phone is beaming to the car/PC app, per-app configuration that the remote side needs (how apps should behave while mirrored, and the device's lock state) is not synchronized. Nothing in the main service brings it up when beaming starts or tears it down when beaming ends or the app disconnects, so the remote side works from stale or missing settings. We want app configuration synced over the existing notification channel for exactly as long as beaming is active, with lock-state awareness available to it, and cleanly stopped on every path out of beaming.

Right now MainService sets up the AndroidNotificationServer and initializes it with the ConnectivityRmiServer in the startup path. Beaming is tracked by the isBeaming flag, which onBeamingStarted sets and which onBeamingStopped and the app-disconnect path clear. Nothing reacts to those transitions for app configuration. What I need is a subscriber that receives config updates over the notification server, a monitor for the device lock state, and a manager that does the actual syncing. Its lifetime should match beaming, not the service.

I'll register all three in the serviceManager right after notificationServer.init. The subscriber depends on an initialized notification server, so it has to come after init, and I subscribe it straight away. The LockStateMonitor and AppConfigManager only need the service context. The manager is probably meant to get the monitor from the registry, so I register the monitor first. I could instead construct the manager inside onBeamingStarted, but keeping one registered instance and toggling start/stop matches how other services live in the registry, and other code can look it up.

The lifecycle edges are the part to be careful with. onBeamingStarted calls start(). Both onBeamingStopped and the disconnect path call stop(), but only when isBeaming is true and before the flag is cleared. That way a disconnect that follows a beaming stop does not call stop a second time, and a disconnect without beaming never stops a manager that was never started. A beaming-started event that arrives twice would call start twice. I need to check whether AppConfigManager.start is idempotent or whether it needs a guard. The new classes live in other files, so AppConfigs still needs a look for its import. Tests should cover these cases: start then stop calls stop exactly once, disconnect while beaming stops it, and disconnect without beaming does not.